Two duel tests in PaidModesTest each contain an identical block of key presses and a pick that moves the cursor to the lone bottom slot of the fighter grid and selects fighter 6. I want that navigation written once, so both tests stay in step if the grid layout or key handling ever changes.

Right now duelLeftPickOnTheLoneBottomSlotMovesTheCursorToAPickableSlot and the test after it each do the same thing inline. They press '8' three times with Phone.key to move down, then call Phone.pick(6). The sequence is a small script that only makes sense as a whole. If it changes in one test and not the other, the two tests quietly stop covering the same scenario. I'll pull it into a private helper, pickLoneBottomSlot, next to the existing unlock helper, and call it in both places.

A shared constant for the key count wouldn't help much, because the pick and the navigation belong together. The helper keeps the same throws Exception signature, so the callers stay the same. It is a pure test refactor: the unlock calls, the GAME_SETUP[2] reset, the later Phone.pick(1), the opponent loop and the assertions are untouched. Both tests should pass exactly as before, which is all that needs confirming.